The poison ball projectile code carries comments that describe the wrong behaviour. The item constructor says the stack size is 1, but the property being set is durability, which only caps the stack at 1 as a side effect. The shoot method says the ball is marked critical and not burning, when it is actually made silent and not critical. The code also uses meaningless local names, redundant casts and needless nested blocks. It should read accurately and match the cleaned-up sibling ball items, so that anyone tuning projectiles is not misled. Gameplay must stay exactly the same.

The poison ball has an item class, `ItemRanged`, a projectile class, `ArrowCustomEntity`, and two static `shoot` overloads: one for a living shooter firing along its look vector, and one that aims at a target. Behaviour is fine. The trouble is that the code says things it does not do. The constructor comment calls the value passed to `func_200918_c(1)` a stack size. That call sets durability, and the single-item stack only follows from that. In the first `shoot`, the comment says the arrow is marked critical and not burning. The calls that follow, though, are `func_174810_b(true)` and `func_70243_d(false)`, which make it silent and not critical. Both comments should state what actually happens.

Beyond the comments, the file has clutter that hides intent. The static `arrow` field casts the builder result to raw `EntityType`, which the field type already is. The three constructors cast `type` to `EntityType<? extends AbstractArrowEntity>`. Since `ArrowCustomEntity` extends `AbstractArrowEntity`, an `EntityType<? extends ArrowCustomEntity>` already fits that bound, so the casts add nothing. In the tick method the position locals are `i`, `j` and `k`, and the self reference is `ent`. In the targeted `shoot` the aim variables are `d0`, `d1` and `d3`, with no `d2`. Both `shoot` methods also wrap the sound coordinates in a bare block.

I want names that say what they hold. In the tick method that means `x`, `y`, `z` and `immediatesourceentity`. In the targeted shot it means `aimY`, `deltaX` and `deltaZ`. The creeper ball already uses `deltaX`/`deltaZ` and is moving to `aimY` and `immediatesourceentity`. The lightning ball is getting the same comment and cast cleanup. Matching those keeps the ball items readable side by side, which matters more than choosing a fresh scheme for this one file. I'm dropping the bare blocks instead of keeping them for scoping, because neither `shoot` method declares another `x`, `y` or `z`, so flattening creates no clash.

Edge cases come down to arithmetic staying identical. In `aimY` I'm removing the `(double)` cast on the eye-height term. The addition with a double Y coordinate widens it anyway, so the value does not change. I'm leaving the `(double)` on the `MathHelper.func_76133_a` result and the `0.2F` factor as they are, because the expression order there decides precision. Speed 2, inaccuracy 12, damage 5 and knockback 5 stay as they are in the targeted shot. The first shot keeps `power * 2` and the pitch formula with `power / 2`. The tick locals are still unused, including by the in-ground check that removes the entity, so renaming them changes nothing at runtime.

The durability comment wording should match the sibling files that are getting the same correction. The other ball items and the hell wand probably use the same template, so any I'm not touching here still need a look for the same stack-size wording and the misleading critical/burning comment. The `(PlayerEntity) null` casts being removed elsewhere have no counterpart in this file, since it already passes a plain `null`.

A test should pin down that nothing observable moves. The item should report a max damage of 1 and a max stack size of 1. A projectile from either `shoot` overload should be silent, not critical, and carry the expected damage and knockback. For the targeted overload that is damage 5 and knockback 5. The computed shot direction for a fixed shooter and target position should equal what it was before the renaming. Beyond that, the file just needs to compile without the casts, which confirms the generic bounds hold.